The HYG recharge page's "还需支付" (amount due) text goes stale. It should always match the selected or typed recharge amount: on the first load with a default amount, on tapping a preset, and on typing a custom value. Users must see what they are about to pay.

Today the amount can change in three places. AmountConfigCallback sets up the presets and the default selection. AmountClickListener toggles the preset buttons. AmountTextWatcher handles edits in amountEdit. None of them tells the page that the amount moved, so the pay summary has no signal to refresh on. I'll give RechargeView a notifyAmountChanged method that forwards to listener.onAmountChanged when a listener is set. Like handleLotteryResult, it stays quiet after clearListener. Each of the three paths calls it at the end. I prefer that to having the page poll amountEdit or the toggles, because the view already owns those changes and a listener already exists. The page side still needs to implement onAmountChanged and redraw the "还需支付" text; I need to check how that listener interface is declared.

In HYGPayActivityTest I'll pin down two states. After loading with defaultAmount=50, the page text contains "还需支付\n50元". After amount.setText("30"), it contains "还需支付\n30元". That covers both the initial config callback and the text-watcher path.